On the moment home page (MomentHomePageActivity), the app bar, status bar view, refresh layout and list are held in fields with opaque abbreviations: `al`, `sbv`, `srl` and `rv`. That makes the screen's scrolling, refresh and paging code hard to read. Other screens already use names like `appBarLayout`. These four views should get descriptive field names. The layout ids and the screen's behaviour stay exactly as they are. If one of these views is missing or has the wrong type, the error message should name the new field.

Right now the view binding for MomentHomePageActivity looks up `R.id.al`, `R.id.sbv`, `R.id.srl` and `R.id.rv` and assigns them straight to activity fields of the same names. Each lookup passes a description such as "field 'al'". That text appears in the exception when the id is missing or the view has the wrong class. The unbind method nulls the same four fields in the same order as the constructor. I want the fields called `appBarLayout`, `statusBarView`, `refreshLayout` and `recyclerView`. `appBarLayout` already names the app bar field in ReadDetailActivity's binding.

I am renaming only the fields and keeping the layout ids. Renaming the ids would also mean editing the XML and anything else that references those ids, for no gain in readability. So each lookup keeps its old `R.id` but writes to the new field, and its description quotes the new field name. A failure then points at the field a developer will actually search for. Both the constructor and `unbind` have to change together. If a binding is missed in `unbind`, the activity probably keeps a reference to that view after unbinding. The `iv_head`, `iv_back`, `iv_bg`, `tv_name` and `tv_focus` fields are readable enough, and I leave them alone.

The binding class assigns the target's fields directly, so the activity's declarations must be renamed too, along with their `@BindView` annotations. Every use of `al`, `sbv`, `srl` and `rv` inside the activity has to follow: scroll listeners, refresh callbacks, app-bar offset handling. I still need to search for other code that reaches into these fields. A test should open the screen and check that all four fields are non-null and are the views with the unchanged ids. After `unbind`, all four should be null. A layout missing one of these ids should fail with a message that names the new field.